When a user is editing their own chat message and taps the toolbar's back arrow, the app should cancel the edit and keep them in the chat instead of leaving it. This behaviour is currently untested, and it should be locked in with a test.

The existing tests in ChatOwnMessageTest enter edit mode through the "Action edit" menu item and check that chat.isJoined is true. They only check that edit mode ends when the server returns the edited message. Nothing covers the back arrow in the chat toolbar while editing. That path matters because a plain back could leave the chat screen and silently drop the edit. Whether the navigation handler intercepts back during editing still needs a look. The only change I'm making is this test.

The test needs a way to press the navigation button. Toolbar doesn't expose it directly, so I'll search the children of R.id.toolbar_layout for the ImageButton whose drawable is toolbar.navigationIcon, click it, then idle. That avoids depending on internal view IDs. The test should check two things: isJoined becomes false, so edit mode has ended, and isResumed stays true, so the chat did not pop or finish. I also need to import androidx.appcompat.widget.Toolbar.